Channel list rows lay out wrongly. The movie card and its poster end up mispositioned, with the card not sitting at the row's left padding. The card must stay the same size as the poster and sit in the right place in each row.

Right now the MovieViewHolder constructor builds one RelativeLayout.LayoutParams of columnWidth by columnWidth and assigns that same object to both poster and card. The comment says this is deliberate, to keep the card matching the poster size. But RelativeLayout probably keeps per-child layout state inside each child's params during measure and layout. Two views sharing one object then overwrite each other's computed position, so the card can be placed where the poster was computed to go. The size is never the real problem, only the shared instance.

I'll give each view its own new params with the same columnWidth dimensions. That keeps the size guarantee and drops the shared state, and I'll update the comment to match. In ChannelListAdapterTest, after binding, I'll assert that the card's left equals the row's left padding and the poster's left is 0. That pins the placement that sharing breaks.